Two app tests check too little and too rigidly. The fragment test only asserts that the frame's current fragment equals the replacement, not that the old one has gone. The download test compares the request's whole Uri object and ignores where the file will be saved. Both tests should check what the app actually promises: the old fragment is gone, and the request goes to the right URL and is saved under Download as clip.mp4.

In testMainActivityHostsFragmentsAndInterstitial, the fragment in R.id.frame_fragment is clicked, then a c.l.b.w is passed to replaceFragment. After idle(0), the test asserts that findFragmentById returns that instance. This shows the frame's current occupant but not that the old fragment left; a replace that added on top would probably still pass. I plan to keep a reference to the fragment found before the click as home. After the replace I assert other.isAdded() and !home.isAdded(), which states the swap directly. That is better than a second findFragmentById lookup, which again only reports the current occupant.

In the download test I keep the ShadowRequest from shadowOf(manager.getRequest(0)). Comparing getUri().toString() against the plain string ties the check to the URL text rather than to Uri equality. I add a check that getDestination().getPath() ends with "/Download/clip.mp4", so the file name taken from the link and the public Download folder are both pinned. A suffix check avoids relying on the device's storage root. The existing request-count, error and toast assertions stay as they are. I still need a look at whether Fragment and ShadowDownloadManager are already imported.